In the refund dialog, the per-item quantity controls behave wrongly on rows that are not enabled for refund. The minus button only gets its background set when the row is enabled, and the plus button's initial background is never set at bind time. Tapping plus or minus on a disabled row can also tick that row's checkbox, which pulls a non-refundable item into the totals. Disabled rows should look inactive from the first bind and should never become selected through the quantity buttons.

When a row is bound, the minus button's background is only assigned if `isEnable` is true. It then shows the enabled minus icon when `item.inputNum > 1`. On a disabled row the minus button is left with whatever drawable the view had, which is risky for views that probably get recycled. The plus button gets no background at bind time at all, so its look depends only on clicks. Both click handlers also set `checkbox?.isChecked = item.inputNum > 0`. According to the existing comment, that fires the checkbox listener and refreshes totals. So a click on a disabled row checks it and the totals change.

I want the bind step to always give both buttons a background. The enabled icon should appear only when `isEnable` holds and the bound allows a step: minus when `inputNum > 1`, plus when `inputNum < item.num`. Otherwise the plain icon shows. Assigning the background every time, rather than only in an `isEnable` branch, keeps reused views from carrying over an old state. In both click handlers I will gate the checkbox with `isEnable && item.inputNum > 0`, so a disabled row is never checked through these buttons. The clickable flags and the backgrounds set inside the handlers stay as they are. The handlers still change `inputNum` on disabled rows, and whether that should be blocked is worth a separate look.

A test should bind a disabled row and check three things. Both buttons show the plain icons. After tapping plus and then minus, the checkbox stays unchecked and the totals do not move. For an enabled row, the test should check the edges. At `inputNum` 1 the minus icon is plain. At `inputNum` equal to `num` the plus icon is plain. Any step that leaves a count above zero checks the row.